The in-app browser event logger still turns each event's id list into a set through the old `SetHelper` singleton. Other code is moving off that helper: set-building callers now use a different helper, and the holder field that referenced the old type has been retyped. While the logger depends on the old singleton, the helper cannot be retired and the codebase keeps two ways to do the same conversion. I want the logger to stop depending on `SetHelper`. The logged events must not change: same sets, same fields, same sampling.

In IabEventLogger, each branch that carries an `ids` list builds a HashSet by calling `SetHelper.INSTANCE.toHashSet(...)`. There are nine such places: copy link, landing page finished, interactive, started and view ended, launch, open external, share, and the webview end branch. Most branches build the set into a local before the `Sampling.sample(...)` and `EventBuilder.isLoggable` check. The copy-link branch says so in a comment: the set is created even for events that are then dropped. The launch and webview-end branches instead pass the converted set straight into `sample.putSet(...)`.

The problem is the dependency, not the behaviour. Elsewhere, `SetHelper` calls are being replaced. One file used `SetHelper.addAndReturn` and another used `SetHelper.createSetWith`. Both now go through `SetHelpers.withEntry`, and `SetHolder8.helper` is now typed `SetHelpers`. While this logger still reaches for `SetHelper.INSTANCE`, the old type cannot go away. Converting a list of ids into a HashSet is really a list operation, so I want a plain static call, `ListUtils.toHashSet`, rather than going through a singleton instance.

I could keep a thin `SetHelper` object whose `toHashSet` forwards to the new code. That would save touching nine lines, but it keeps the very type the other callers are leaving, and it adds a layer for no gain. I could also fold the conversion into `SetHelpers` next to `withEntry`. That file seems to be about building sets from single entries, though, and the input here is a list, so grouping it with list helpers reads better. I am going with a direct one-for-one swap at every call site.

The swap only works if `ListUtils.toHashSet` behaves exactly like the old method, and that still needs a check. What does it do with a null `ids` field: return an empty set, return null, or throw? Does it hand back a fresh mutable HashSet each time? The logger stores the result, either in a local or directly through `putSet`, and I don't want shared state to leak across events. If null handling differs, events that used to log an empty set could start failing or log nothing. I'll also keep each call where it sits now, ahead of the sampling check where it already is, so any side effects of conversion happen as they do today.

Beyond this file, I need to find every other `SetHelper.INSTANCE.toHashSet` caller in the project and move them too. Only then can the old type be deleted. Imports in the logger need updating: add the `ListUtils` import, and drop the `SetHelper` import if nothing else here uses it. The other files on this effort have already switched to `SetHelpers`, so a project-wide search for the old name should come back empty.

A test should check that, for a few of these events, the logged set holds the same elements as the input `ids`. It should cover the launch and webview-end paths that call `putSet` directly, and at least one local-set branch such as share or copy link. It should also cover an empty list and, depending on what the old helper did, a null list. The result should match the old behaviour. Events dropped by sampling should still return early without error. Comparing the event payload before and after for one representative event of each kind would catch any drift.